The paged list of developed users behaves badly when loading more. If a later page comes back empty, the list disappears and the no-data view replaces rows that were already showing. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page and the footer never shows a failure. A null response also crashes the screen. Previously loaded rows should stay visible, and failed loads should be retryable.

In the response handler's case 85, the code reads `inviteMonthBean.getCode()` before the null check that follows, so a null bean throws instead of counting as a failure. I'll guard that read and treat a null bean as code 0, which the existing `code == 200` check already rejects. In the empty-data branch, the handler hides `develop_user_recy` and shows `develop_nodata` for every page. That is right on the first page and wrong on later ones. I'll swap the views only when `page==1`, and still call `loadMoreEnd()` in every case, so an empty later page just ends pagination and keeps the rows already shown.

`onLoadMoreRequested` increments `page` before sending the request, and `onError` is empty, so a failure leaves the counter ahead. The next scroll would then ask for the page after the one that failed. Rather than moving the increment to the success path, which would mean touching the request code, I'll undo it in `onError`: when the adapter exists and `page > 1`, decrement and call `loadMoreFail()` so the footer offers a retry. A first-page error is left alone because there is nothing to roll back. I should check that `onError` is not reached for other requests while page > 1, since that would decrement wrongly. Tests should cover a null bean, an empty page 1 versus an empty page 2, and a failing load-more followed by a retry that requests the same page number.